When the goods list is kept sorted, adding a new item puts it in the wrong place. It lands just before the last lower-numbered row instead of just after it, so the order in column 0 breaks. For example, with 3, 5, 7 and a new 6, the result is 3, 6, 5, 7. Also, when the new item's number is larger than every visible row, it never shows up in the visible list at all. New items should sit in proper numeric order and always appear when they pass the filters.

In `addItem`, with `keepSorted` on, `index` starts at `allItems.size()`. Each row whose column-0 number is lower than the new one sets `index = j`, so the final value points at the last lower row itself. Inserting there puts the new row before that lower row. When no row is lower, the index falls to the end, which is also backwards. For 3, 5, 7 and a new 6, the index ends at 1 and the order becomes 3, 6, 5, 7. The comment's own example of 3, 7, 5 only works by accident. The fix is to start `index` at 0 and set it to `j + 1`, so the row goes right after the last lower row, or at the front if none is lower. The duplicate check on equal column-0 strings stays as it is and still breaks out of the loop first.

The visible-list loop has a separate gap. It only calls `visibleItems.add(i, map)` when it finds a larger visible row. A new largest item that passes the `onlyInStock` filter is never shown. Rather than adding an extra append after the loop, I let the loop run to `i <= getCount()` and treat `i == getCount()` as the insert point. The short-circuit keeps `getItemAt(i)` from being read past the end. This relies on `getCount()` reflecting `visibleItems`, which probably holds but is worth checking.

Tests should cover: inserting into an empty list, a new smallest item, a middle value such as 6 into 3, 5, 7 giving index 2, a new largest item appearing at the end of both lists, and a duplicate number being ignored. I also update the comment to match the new behaviour.